When a .dat file names its focal master file by a relative path, as the file service writes it, loading takes that path against the current working directory, not against the .dat's own folder. The wrong master file gets referenced unless the program happens to run from that folder. Relative paths should resolve against the folder that contains the .dat.

Right now, when DATLoadSaver parses the header and meets the "FocalMasterFile" key, it passes pair[1] straight to new File(...). So a stored value such as "m.fmf" becomes a bare relative File. Anything that later opens it resolves it against the process's working directory, which has nothing to do with where the .dat lives. I want to resolve relative values against option.getFile().getAbsoluteFile().getParentFile(). I call getAbsoluteFile first so that a .dat opened by a bare relative name still has a parent.

Absolute paths have to keep passing through unchanged. An empty value also stays a plain new File(""), because anchoring it to the folder would make an empty value look like a real path. The existing LoadSaversTest check that expects getPath() to equal "m.fmf" now has to expect new File(tmp.getRoot(), "m.fmf"). That pins down that the result sits beside the .dat. The save side probably still writes relative paths, so I should check that it round-trips.